Saving the paired Roku device list happens in the background. It reads the live list and current device id while other code may still be changing them. That can write an inconsistent file or crash during serialization. The saved state should reflect the moment a save was requested.

Right now saveDeviceListLazily hands a Runnable to AsyncTask.execute. Inside run() it reads currentRokuDeviceId and passes the live rokuPairedDevices list straight to ObjectToFile.write. Both reads happen on a background thread at some later point. Meanwhile the caller, probably on the main thread, can keep adding, removing or switching devices. Serializing a list that is being changed can probably throw a ConcurrentModificationException or write a half-updated list. The id and the list can also come from different moments.

So I capture both values on the calling thread before posting the task. The id becomes a final string, still with null mapped to "". The list becomes a fresh ArrayList copy. Locking around the writes would also work, but it would spread synchronization across every mutator. A snapshot is local and cheap. The RokuDevice objects are still shared by reference, so any in-place field edits could still race; that needs a look. A test should change the list right after calling save and check that the file holds the earlier contents.